The installed-apps provider holds back until the user gives consent. Today it decides this by reading the consent flag on the compliance preferences, and that flag does not match how the rest of the app now judges consent. The provider should use the same shared notion of collected consent, so its waiting agrees with everything else.

Right now `waitForCompliance` switches to the main dispatcher and reads `compliance.preferences.consent.isComplianceAccepted`. If that is true it returns straight away. Otherwise it registers a listener whose `onPreferencesUpdated` re-reads the same flag, removes itself, and resumes the continuation once the flag turns true. `onReset` and `onDismissed` leave the wait pending. The trouble is that this looks only at one preference field. The compliance object now offers `isConsentCollected()` as the shared answer to whether consent is settled, and the provider should agree with it. Otherwise the provider could wait forever, or go ahead too early, while other parts of the app decide differently.

I'm replacing only the two flag reads, the early return and the check inside the listener, with `compliance.isConsentCollected()`. The listener setup, its removal and the main-dispatcher context stay as they are. I'm not changing the `onReset`/`onDismissed` behaviour.

Tests should fake `isConsentCollected()` and check two things. First, the wait returns at once when it is already true. Second, the wait resumes only after a preference update where it becomes true, and the listener is removed at that point.